The C2C order detail screen no longer fits the shared code it uses. It still points at a dialog builder name and a view callback that the other screens and the order detail contract no longer use. This probably stops it compiling, or stops action results reaching it. It should build again. Its confirmation dialog should still show. After a successful order action, the order list should refresh and the screen should close.

C2COrderDetailActivity still implements CommonDialog.DefaultDialogBuilder.OnDialogActionListener and builds its no-title alert with CommonDialog.DefaultDialogBuilder. MineFragment, CartActivity and GiveMoneyActivity all build through CommonDialog.Builder, so the old name probably no longer resolves. I will switch both the listener type and the builder to Builder, not add an alias, so one builder type serves every screen. I still need to check that the onDialogActionlistener signature here matches Builder's listener.

The activity also overrides showReceiveResult. OrderActionCallback reports through showDeleteResult. The corrected OrderDetailContract makes OrderDetailView extend PagedView, so the override probably fails or is never called. Renaming it to showDeleteResult keeps its body, which posts OrderStateChangeEvent and then calls finish. Other implementers and callers of the contract still need a look. A test should pin down that a successful confirmReceipt posts the event and closes the screen, and that showDialog still shows dialog_c2c_alert_no_title.